Downloader has a few spots that read more awkwardly than they need to: an if/else that only returns true or false, a Range header value assembled from literal numbers by string concatenation, a loop-local variable that only copies the loop index, and redundant parentheses around a path argument. This noise makes the download and resume logic harder to read and review. Tidy these spots up without changing any behaviour.

The completion check builds a File for savePath and then branches on whether it exists and its length equals contentLength, returning true in one arm and false in the other. Returning the boolean expression directly is equivalent, since exists() is evaluated first and short-circuits the same way. The range probe concatenates the integers 0 and 1 into "bytes=" and "-", and the result is always the string "bytes=0-1". A literal states that and matches the comment about a two-byte Range request. Nothing around the 206 status check needs to change.

When building progressMap, the loop copies i into an int id that is used only as the map key. Using i directly produces the same key, and the startPosition arithmetic already uses i. Wrapping savePath + ".temp_" + i in an extra pair of parentheses does nothing, so I drop them and the temp file names stay the same. I'm not touching the logic itself, including how the last thread's endPosition is set or how a non-empty temp file advances curPosition and downloadSize on resume, because this is purely a readability pass. No new tests are needed. Any existing tests on completion detection, the range probe falling back to one thread, and resume from temp files should pass unchanged, and that is what confirms the behaviour is the same.